A grid whose column count adapts to the RecyclerView's width can end up with the wrong number of columns. This happens after it is detached and attached again, or when its size-change handling runs more than once. Every recalculation should start from the column count the caller asked for, so the result stays stable.

Today `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`. The listener further down that reacts to size changes does the same thing through the view's layout manager. Both read the protected `spanCount` field. The constructor hands its argument only to `super`; it never assigns that field. So `spanCount` probably holds whatever was last adapted, for example if an override of `setSpanCount` records it there. Each new attach or size change then feeds an adapted count back into `computeSpanCount`, and the result can drift instead of being recomputed from the caller's request. I still need to check where `spanCount` is written to confirm this.

I could reset `spanCount` before each computation, but subclasses can see that field and may rely on it meaning the current count. I'd rather keep a separate final `initialSpanCount`, set once in the constructor, and have both call sites compute from it. The listener's cast to `GridLayoutManager` still assumes the view's manager hasn't changed, which I leave as is. A test should attach, detach and reattach the manager, and trigger the size-change path more than once at the same width. The resulting span count must match the count from the first attach.